The search result callback and the code around it use opaque names: a request-parameter type called `m_2`, a string lookup called `N2`, and an adapter refresh written as `c.b()`. The code is hard to read and easy to break. The wanted outcome is code that uses the standard Gson JSON object type and the usual fragment and adapter method names, with search behaviour staying as it is.

Right now `SearchResponseCallback` holds its request parameters as an `m_2` and passes that in through its constructor. When a response succeeds, it stores the list in `fragment.searchResults` and updates result visibility using the text from `fragment.N2(R.string.search_no_result_found)`. If the list is non-null, it sets `resultsAdapter.items` and calls `resultsAdapter.c.b()`. These are the JSON object type, `getString`, and `notifyDataSetChanged` under unclear names. `NewSearchFragment` builds the `m_2` and hands it in, so the type has to change on both sides at once. The fragment also gets `onCreateView`, `onViewCreated`, `getActivity`, `getView` and `getResources`. The other callbacks and `NotificationAddClickListener` move to `com.google.gson.JsonObject` in the same pass so every constructor still matches.

I am keeping this to naming only, not restructuring. The ordering stays the same: visibility is set from the new count before the adapter receives the list, and the refresh still happens only inside the null check. Calls like `requestParams.q(...)` and `f.j.c.s` keep their current names for now, and whether they resolve against the renamed type still needs a look. A test should confirm that a successful search fills the adapter and shows or hides the no-result message according to the count, just as before.